When a review is unliked from a row on the follow/feed list, the row does not settle on the count the server returns. A like taken back there should be reflected, so the row shows the server's like count and state rather than staying stale or pending.

Today the follow-list task's upload listener only calls notifyDataSetChanged on the adapter when an upload finishes. The review row's like is marked pending locally, probably by JourneyFeedAdapter, but nothing copies the answer back into the row's Review2. The row therefore never picks up the count and liked flag from the reply, and it never clears pending. The profile's journey already follows the answer to upload types 103 and 104. I want the feed to do the same. So the listener walks adapter.items, but only on success and only for 103 or 104. It picks out REVIEW actions whose first object's review id matches the finished id. It then clears pending and copies the like count and liked state from the returned Review2, rather than guessing a count locally.

A failed answer leaves the row as it is. I still need to check what clears pending in that case. The test already likes a review on that list and sees "3 likes". It now clicks the like control again in the user_dinline_social_snippet and waits for "2 likes", so the count shown comes from the answer.